The mushroom growth tests set up their own level by hand: they place wisteria planks and a button mushroom, then apply bone meal. That setup belongs with the shared test launcher, so other tests can reuse it and this test file stops depending on the mod's block registry.

Right now the private boneMeal helper in MushroomGrowthTest does the whole scenario itself. It creates a new ServerLevel and places ViavensFlowersModBlocks.WISTERIA_PLANKS at each given spot through m_7731_ with flag 3. It places BUTTONMUSHROOM at X, Y, Z, calls ForgeLauncher.boneMeal and returns level.placed. That ties the test to the mod's block registry and to the oddly named level methods. Any other test that wants the same setup has to repeat it. I'd rather ForgeLauncher own it, since it already has start and boneMeal.

I'll add a launcher method, boneMealButtonMushroom, that takes the mushroom position and the plank positions and returns the placed list. The test helper becomes a one-line call to it, and the ViavensFlowersModBlocks import goes away. The new method has to keep the same order: planks first, then the mushroom, then bone meal. It should also keep the same flags, so the existing assertions still hold. The tests should still check what was placed when there are no planks and when planks block some spots.